The screen that sends inbox messages still declares its requests with an unclear reactive type, `h`, where the rest of the app uses RxJava's `Observable`. It also reads the recording location from the voice fragment through an accessor that no longer matches that fragment. Text and voice messages should build and send just as before, using the same reactive type as other screens, so the activity stays consistent and easy to maintain.

Right now the activity imports `rx.h` and types three request variables with it: the two `createMessage` calls (text, and voice after upload) and the `FileUploader.upload` call for the recording. The name `h` is unclear, and other code, such as the new message sync manager and the WeChat login fragments, already works with `rx.Observable`. So I change the import and the three declarations to `Observable<InboxMsgBean>` and `Observable<UploadBean>`. I keep the element types as they are. Both API methods probably return `Observable` already, but I still need to confirm that, along with `FileUploader.upload`.

The voice branch gets its file from `voiceFragment.getRecordPath()`. I switch it to `getAudioPath()`, which I expect is the fragment's current accessor, though I need to check that it returns the same recorded file path. The call arguments stay the same. Text uses type 0 with the message body. Voice uploads as "audio/amr_nb" and then posts type 2 with the url and duration. `handleSendResult` still handles the outcome. A test should check three things. A text send calls `createMessage` with type 0 and the message. A voice send uploads the file at the fragment's path as AMR-NB. The later post then uses type 2. I also need to check that no other reference to `h` remains in the file.